Two query methods in the trip DAO have confusing signatures. `getLastTripStopByTripId` takes a trip id but names the parameter `tripStopId`, and its doc comment has to warn about that. `getTripDataByTripId` takes `sent` before `tripId`, unlike what its name suggests. Callers misuse them easily. Names and order should say what the methods do.

Right now `getLastTripStopByTripId(int tripStopId)` binds its argument to `trip_id` and returns the stop with the highest `sequence_number`. The implementation class says it returns null when the trip has no stops. The name is simply wrong, so I rename the parameter to `tripId` in both the query placeholder and the method. I drop the doc sentence that excuses the naming and keep the one about the highest sequence number. The implementation class gets the same rename in its signature, comment and `bindLong` call. Its SQL is unchanged.

For `getTripDataByTripId`, I swap the parameters to `(tripId, sent)`. Room binds by placeholder name, so the SQL keeps working. The danger is that both are `int`. Every caller that passes arguments by position will compile as before but silently send them in the wrong order. I still need to check each call site and swap its arguments. The generated implementation for this method probably has to follow the new order too.

A test should insert trip data with different `sent` values across two trips. It should then check that `getTripDataByTripId(tripId, sent)` returns only matching rows, ordered by id.